The order list screen still calls the refresh layout through opaque single-letter methods, `Q` and `x`. It also gets the messenger through `Messenger.getInstance()` and registers its setup in `initViewEvents`. These calls no longer line up with the APIs the rest of the app is moving to, and the screen is hard to read or maintain. Pull-to-refresh, paging and the 10001 reload message should keep working exactly as they do now, using the readable, current API names.

Today the fragment does its setup in `initViewEvents`. That setup subscribes to message 10001 via `Messenger.getInstance()` so the list reloads from page 1, and attaches the refresh listener with `refreshLayout.Q { ... }`. It ends the refresh animation with `refreshLayout.x()` in two places: on a successful first page, and in the failure branch. The related screens (the teletext list, the other order list, master select, enter list and the web view base) are switching to the named SmartRefresh methods `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `setEnableRefresh`. The teletext list is also switching to `Messenger.instance` and the `initData` hook. This screen has to follow, or it stops matching the shared base class and libraries. I keep the paging logic as it is. Page 1 replaces the data, later pages append, an empty response keeps the current page, and failure both finishes the refresh and ends load-more.

The one edge case is moving the body from `initViewEvents` to `initData`. I need to confirm that `BaseFragment` still calls `initData` at a point where `refreshLayout` and `recyclerView` are available, and that the hook doesn't run twice and register the observers twice. A test should check three things. Pull-to-refresh resets to page 1 and stops the spinner. A failed response still stops it. Message 10001 triggers a page-1 reload.